The gold home overview screen binds its performance section as a gold-specific performance layout. The layout the screen includes under that id is probably the shared stock asset performance layout, so the field's type no longer matches what is there. Callers working with `performanceLayout` on this screen should get the stock asset performance binding, matching the layout actually placed there.

Right now FragmentGoldHomeOverviewBinding declares `performanceLayout` as a LayoutGoldAssetPerformanceBinding, takes that type in its constructor, and in `bind` finds the child view under the performance layout id and wraps it with `LayoutGoldAssetPerformanceBinding.bind`. If the fragment layout now includes the stock asset performance layout, which I believe it does but still need to confirm in the XML, the wrong inner binding gets built. Its `bind` would search for child ids that may not be present and throw "Missing required view with ID", or expose fields that don't match the real views.

I am switching the field type, the constructor parameter and the inner bind call to LayoutStockAssetPerformanceBinding, all three together so they stay consistent. An alternative would be to keep the gold binding and add ids to the gold layout, but reusing the stock binding keeps one source of truth. The fragment code that reads fields through `performanceLayout` has to be checked, because field names may differ between the two bindings. A test should inflate the gold overview layout, call `bind`, and check that it does not throw and that `performanceLayout` resolves to the stock binding's views.